The click handlers on the corrective task detail screen (care-of, finish result, start, not-pass result, pass, no-pass tip) cannot be reached from outside their class because they are private members of the companion object. Other code, probably Java-side callers or generated binding code, needs to call them directly as static methods so the screen's buttons can be wired up.

Right now onCareOfClick, onFinishResultClick, onStartClick, onNotPassResultClick, onPassClick and onNoPassTipClick are private functions inside the companion object of CorrectiveTaskDetailActivity. Each takes the activity and a nullable View. Some of them start another activity with startActivityForResult and request code 100. Others, like onStartClick and onPassClick, call activity.rectificationTaskGo with a request and a boolean. Because they are private, only code inside the activity's scope can call them. Anything outside, and Java especially, cannot. Even without the private modifier, Java would only see them on the Companion instance, not as static methods of the activity class.

I plan to drop private and add @JvmStatic to each one, so they become real static methods on CorrectiveTaskDetailActivity that external code can call. I'm keeping them in the companion rather than turning them into instance methods so the signature stays (activity, view), which is probably what the calling side expects. The bodies stay the same. I still need to check the call sites in the other changed files and make sure they pass the right activity. A test should check that each handler can be called statically. It should also check that the result-launching handlers still use request code 100, and that onPassClick and onStartClick still pass true and false respectively to rectificationTaskGo.